AboutRestaurantActivity extends TabbedRestaurantActivity, but the base class is final, so the subclass cannot compile. The activity also still reads restaurant data through an outdated view-model property name. The restaurant page should build again, with share and section setup reading the current restaurant data.

TabbedRestaurantActivity is declared as a plain Kotlin class, which is final by default. AboutRestaurantActivity inherits from it, so the class has to be made open. That subclass now calls getViewModel() instead of a viewModel property, which is in line with the RestaurantViewCallbacks interface. The interface now returns nullable values and exposes fragment as a val, so the activity's overrides probably need checking against those signatures. Inside the activity, the share click handler and the method that builds the section bundle read restaurant2 on the view model. RestaurantFragment now reads viewModel?.restaurant, so I am moving both call sites in the activity to restaurant as well. The rest of those blocks stays as it is: they still null-check shareData and read metaData name and address.

I am not adding a compatibility alias for restaurant2. Renaming both call sites keeps a single way to reach the data. Nullability stays safe because both calls go through safe calls. A test should check two things. First, AboutRestaurantActivity compiles and its close analytics receive the restaurant id from getViewModel(). Second, tapping share passes restaurant.metaData.share through to showShare, and does nothing when that value is null.